When the board view leaves composition or its query inputs change while the insights request is in flight, the cancellation gets swallowed and treated like an ordinary failure. Cancelled loads should stop quietly instead of being recorded or shown as errors.

Right now BoardView wraps the insights fetch in runCatching around boardPanels(graphql.execute(INSIGHTS, variables)). runCatching catches every Throwable, and that includes the CancellationException a coroutine gets when its scope is cancelled. The cancelled load then probably takes the failure path and may set an error state or surface a ShownError for something the user never saw go wrong. On the success side, nothing changes: the result still goes into BoardAnswers.put and state becomes BoardState.Ready. Swallowing the cancellation also breaks structured concurrency, because the coroutine keeps running past a point where it should have stopped.

The smallest fix keeps runCatching and rethrows right after it if the exception is a CancellationException. I'm choosing that over rewriting the block as try/catch, because onSuccess and the failure handling stay as they are. I'll import kotlin.coroutines.cancellation.CancellationException so the check matches the coroutine cancellation type. A test should cancel the effect in the middle of the request and check that no error state or message is produced. It should also check that a real network failure still reports an error.